The government scheme response handlers contain noise that makes them harder to read. There are redundant casts of JSON arrays that are already of the right type, and there are stray parentheses around arguments and string literals. This should be cleaned up with no change in behaviour, so that the parsing logic is easy to follow and review.

In the applied-scheme handler, when the response status is "true", the code passes the "data" array to `UpdateAppliedSchemeListUI.execute`. It first wraps that array in `JSONArray.class.cast(...)`. Since `getJSONArray` already returns a `JSONArray`, the cast does nothing at runtime and only hides the intent. The same pattern appears in the companion handler that feeds `UpdateGovtList`. There are also doubled parentheses around the `setSchemeUrl` arguments and around the `"1"` literal in the status check.

I am dropping the cast and the extra parentheses and leaving everything else as it is. The key lookups stay the same: "scheme_url" for applied entries and "url" for the full list. The category default and the "1" status check also stay untouched. The failure paths in the "false" branch do not change either. No new tests are needed, because behaviour is identical. Existing parsing tests, if any, should still pass, and the code should compile with no new warnings.